When the store-detail request answers with err_dom "1" and a different store id in err_msg, the screen loads that redirected store once. Later pages and requests still use the old store id. The activity should switch to the redirected store for the rest of its life, so everything after the redirect stays consistent.

In the response handler of getScwdMsg, err_dom "1" reads the new id from err_msg and retries with it as a local argument. The Javadoc says on purpose that the field shopId is left unchanged. So the first retry shows the redirected store. Anything else in the activity that reads the field, probably paging and follow-up calls, still sends the original id. That mismatch is the bug.

The simplest fix is to assign the redirected id to ShopDetailScwdActivity.this.shopId before calling getScwdMsg again, and to rewrite the Javadoc to match. The qualified name is needed because the local variable shadows the field. I keep the argument-based signature rather than making getScwdMsg read only the field, since other callers may pass ids explicitly.

If the server keeps redirecting, the loop already existed and this change does not stop it. A test should send a redirect response and then check that the field holds the new id and that a later page request uses it.